The callbacks pass bare integers where Android has named constants, like the literal 1 for the read-URI-permission flag, and they keep unused locals copied from static fields. Readers have to decode the numbers. Replace them with the named constants and drop the dead locals, with no change in behaviour.

In UriResultCallback's case 0, when the picker returns a non-null Uri, the code calls takePersistableUriPermission(uri, 1) and needs a comment to explain that 1 means read access. It also reads InsigniaSetupActivity.CODE into a local i that nothing uses. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead, which has the same value and so grants the same access. That needs the Intent import. I'll shorten the comment to say that only read access persists. I'm keeping the try/catch that swallows failures, because the Uri is still saved afterwards and that behaviour should stay as it is.

The same tidy-up applies in SettingsClickHandler2. It has unused SECTIONS locals, a Toast duration of 0 that becomes LENGTH_SHORT, an orientation of 1 that becomes VERTICAL, and layout params of -1 and -2 that become MATCH_PARENT and WRAP_CONTENT. Every constant has the value it replaces. A test should check that picking a file still persists read access and stores the Uri, and that a null result is left alone.